Two problems in the account screens. First, in find-password, if I tap the button, cancel the spinner and press back before the server replies, the reply still acts on the screen when it arrives. The account menu with the find-password entry should stay open. Second, in the flow that asks for an SMS verification code, a wrong code must show "验证码错误" and leave the password unchanged. Only the right code should go on to login.

In find-password, tapping find_password starts a request and shows a cancelable dialog. Cancelling the dialog and pressing back returns the user to the menu holding ll_find_pwd. The request still runs: the server still sends the SMS. The reply handler probably runs anyway and changes views as if the user were still on the find-password panel, so the menu ends up hidden. I want to fix this in the handler, not by making the dialog non-cancelable or blocking back. The handler should ignore a reply once its request has been cancelled or the panel has been left. The test should go through the path a user would take: cancel the latest dialog, press back, wait until the server has sent the SMS, then allow about a second for the reply to be handled. After that it checks that ll_find_pwd is still shown.

For the verification-code flow, I need to check how a wrong code is handled today. Probably it is not reported as an error, or the flow goes on anyway. The wanted behaviour is a "验证码错误" toast and no change to the stored password. The test will enter "0", tap btn_ok, wait for that toast, and confirm that server.password(PHONE) still equals PWD. Then it enters the real code from lastSmsCode and checks that the flow still reaches LoginActivity, so a failed attempt does not block the retry. The find-password test needs ShadowDialog imported.